Tapping the comment container in the short-video comment list can crash the app when the view holder has no comment bound yet. That tap should do nothing in that case, while tapping a bound comment still starts a reply to it.

In the click handling on `aspectJ`, the tap on `creatorIcon` already requires `feedComment` to be non-null before it opens the user chat. The `commentContainer` branch has no such check. It reads `feedComment.nickname`, `cid` and `uid` to build a `ShortVideoCommentEvent` and posts it on the EventBus. If the holder is tapped before binding, or after its comment has been cleared, that branch throws a NullPointerException. The likely trigger is a recycled or placeholder row.

The fix is to add the same `feedComment != null` condition to the container branch, matching the icon branch. I prefer this to returning early at the top of the method, because the method may handle other views that do not depend on `feedComment`. No other callers need to change. A test should check two things: a container click with a null `feedComment` posts no event and does not throw, and with a bound comment the event still carries the reply prefix, nickname, cid and uid.